The initContent(Bundle) overrides in our activities, including PlanEligeHorasEditarDiasSemanaActivity, mark the bundle with an annotation whose meaning is unclear. Readers and lint tools cannot tell that the bundle may be null. The parameter should carry the standard AndroidX nullability annotation instead, consistently across the activities.

Today PlanEligeHorasEditarDiasSemanaActivity imports unnamed.hM1 and puts @hM1 on the Bundle parameter of initContent. Nothing in the name tells a reader what it means. The same import and annotation appear in many other activities that extend BaseActivity or BaseVMActivity, for example DatosServicioEleGasActivity, ContactoActivity and SolarTrackingStepsActivity. Going by how a saved-state bundle works, hM1 probably marks a nullable parameter, and androidx.annotation.Nullable states that plainly and is what lint and Kotlin interop understand.

I swap the import and annotation in place and leave the method bodies alone, so behaviour stays as it is. The bundle's nullability is only documented more clearly. The other activities need the same swap, including ones where the annotation sits next to final. I should check that BaseActivity declares initContent with a matching annotation, and whether hM1 has any remaining users once all of them are converted. Compiling is the real test. At runtime nothing should change.